The fragment check in ComponentAdapter still goes through the app.work2 CollectionUtils helper to decide whether to read the FeaturedPodcast fragment. It should rely on Apollo's own runtime evaluation instead, so that the adapter stays consistent with the library's handling of typenames, false variables and deferred fragments.

Right now, once `__typename` is read (or an IllegalStateException is thrown if it's missing), the adapter calls CollectionUtils.evaluate with CollectionUtils.possibleTypes("FeaturedPodcast"), the false variables, the typename and the deferred fragment identifiers. If that returns true, it rewinds the reader and reads the fragment through ContentItemAdapter. The problem is the dependency on the app.work2 helper. Apollo ships `evaluate` and `possibleTypes` in com.apollographql.apollo.api, so I'll import those top-level functions and drop the CollectionUtils import.

The signatures aren't quite the same. Apollo's `evaluate` takes one more trailing argument, which I believe is the deferred fragment path. Only the deferred identifiers are passed here, so I'll pass null for it. That needs a check against the Apollo version we use. A test should pin down two things. First, a FeaturedPodcast typename still populates featuredPodcastFragment. Second, other typenames, or a false variable on the fragment, leave it null.